SyntaxParser is full of bare numbers with hidden meanings. The type switch in the expression builder uses 0 to 3 for item types. The estimate mode is 0, 1 or 2. Cell syntax data is type 9, and string constants are type 3. Term kinds, the "no kind" result and the 10000 forward-offset base are plain numbers too. The IF/THEN/ELSE dispatch also uses raw 0, 1 and 2. Readers must cross-reference other classes to follow the logic, and a renumbering elsewhere would silently break it. These places should refer to the existing named constants, and behaviour must stay exactly the same.

Right now the parser reasons in raw integers everywhere. In the loop that turns niporlan items into expression text, the switch on item.getType() branches on 0, 1, 2 and 3. The comments call these operator, function, constant data and cell. Inside the constant branch, a CommonData of type 3 is wrapped in double quotes as a string. judge, evaluate and attract set estimateType to 0, 1 and 2, and estimate later tests estimateType == 0. The cell-reference scanner sets syData.type = 9, and checkOpData tests for 9. The term-kind parsing compares DataCell.kindSignToInt results against 0 and 1, assigns termKind = 1, and adds 10000 to mark a "+n" offset. The niporlan item dispatch switches on 0, 1 and 2 for if, then and else, and niporlanItemType starts at 1.

None of this is wrong today. The problem is that every number duplicates a decision owned by another class: NiporlanItem, CommonData, SyntaxData or DataCell. The same holds for the NI_*_ITEM values and the estimate-mode constants. If any of those is renumbered, this file keeps compiling and quietly misbehaves. The goal is to reference the owning definitions: NiporlanItem.OP_TYPE, FUNC_TYPE, DATA_TYPE and CELL_TYPE, CommonData.STRING_TYPE, SyntaxData.CELL_TYPE, DataCell.NONE_KIND, YEAR_KIND and SUCC_TERM_BASE, SYNTAX_JUDGE, SYNTAX_EVALUATE and SYNTAX_ATTRACT, and NI_IF_ITEM, NI_THEN_ITEM and NI_ELSE_ITEM. No other file should need editing, so I have to check that each of these already exists and carries exactly the value it replaces. NI_ELSE_ITEM is declared here as 2, and the IF and THEN values sit beside it. The estimate-mode constants and the ones on the other classes still need a look at their declarations.

An alternative is to define fresh local constants in this class. That would only add a second copy of each meaning, the very duplication I want to remove. Turning the types into enums would be more thorough, but it would touch every class that stores these ints. That goes far beyond a readability fix, so I keep the int fields and just name them.

There is one compile-level edge case. Every constant used as a case label must be a final int initialised with a constant expression, or the switch will not compile. The labels within each switch must also have distinct values. I need to confirm that for the NiporlanItem and NI_* constants. For the comparisons and assignments, the only risk is a value mismatch, which is why each value has to be checked rather than assumed.

I am deliberately limiting the scope to the numbers whose named counterparts I can confirm. Some literals remain, such as syData.type = 5 for the boolean result in estimate, the termKind != 0 and year != 0 guards, and tempTerm = 0. Those can be handled separately once matching constants are identified. The comment listing the three estimate modes still describes them accurately, so it can stay.

Since behaviour must not change, a test should pin down the outputs across every path touched. judge, evaluate and attract should give identical results and return codes for a set of expressions. Those expressions should include operators, functions, negative numeric constants (parenthesised), string constants (quoted) and cell references. In calculate mode, a leading cell must still be captured as the assignment target. Cell references using a term kind with and without a number should parse the same as before, including a "+n" offset stored with the forward base added. IF/THEN/ELSE formulas should still route items to the right part.